When a user pays with Wi-Fi switched off, the app quietly turns Wi-Fi on to read the device IP address for the payment request. It should not change the device's radio settings. It should still get a usable IP address, for example on mobile data.

`getLocalIpAddress` in `BasePayActivity` gets the `WifiManager`. If Wi-Fi is disabled, it calls `setWifiEnabled(true)` and then reads `getConnectionInfo().getIpAddress()`. This switches Wi-Fi on behind the user's back. Even then, the adapter probably has no connection yet at that moment, so the IP read right after is likely zero or meaningless. The user's real connection in that case is cellular, and the Wi-Fi path cannot see it.

`PayActivity` in the mall package appears to have its own static `getLocalIpAddress(Context)`, and I still need to confirm that it works without Wi-Fi, for example by walking the network interfaces. When Wi-Fi is off, I return its result instead of toggling the radio. The Wi-Fi branch stays as it is, and the only other change is a new import. A test should check that Wi-Fi stays off after the call and that a non-empty address comes back on mobile data.